The LiveData fields exposed by HowToEarnViewModel have names that do not match what they hold. `title` carries the image URL, `points` feeds a footer line, `hasAction` actually means the row can be tapped, and `visible` holds the item's redeemed state. Anyone binding the "how to earn" list to a layout has to guess the mapping. The exposed properties should say what they represent, so bindings read clearly and are harder to get wrong.

Today `bindItem` writes `item.imageUrl` into `titleValue` and `item.points` into `pointsValue`. It sets `hasActionValue` from `item.deepLink.isNotEmpty()` and `visibleValue` from `item.isRedeemed`. Description and subtitle already map cleanly, to `eventName` and `frequencyRestriction`. The mismatch is worst for `title`, which holds a URL, and for `visible`, which holds a redeemed flag and not visibility. A view reading `visible` would hide or show the row when it probably should restyle it. So I'm renaming by role: `icon` for the image URL, `footer` for the points text, `isClickable` for the deep-link check, and `isActive` for the redeemed state. I keep `description` and `subtitle` as they are.

I'm not adding new fields next to the old ones for compatibility. That would double the LiveData and break the "every call overwrites all six values" promise in the KDoc. The data flow stays exactly the same, so rebinding a recycled holder still clears stale data.

The consumers have to change with this, probably a layout with data binding and a view holder. Every reference to the old names needs a look, especially `visible`, whose meaning is now explicitly "active". A test should bind two different items one after the other and check each renamed field. `icon` should equal the image URL and `footer` the points. `isClickable` should be false for an empty deep link and true otherwise. `isActive` should follow `isRedeemed`.